The generated view-binding classes, including the polish dialog binding, depend on a helper class and an interface whose names are unclear. One of those names even contains a non-ASCII character in the method name. Anyone reading `bind` cannot tell what the lookup call does or what contract the binding fulfils without opening the helper. That makes these classes hard to review and easy to break. Every binding should refer to the child-lookup helper and the binding interface by plain, descriptive names. Runtime behaviour must stay exactly the same: required views, cast types, lookup order and error messages.

Right now `PolishDialogBinding` implements `iiLlu4e2811LI_2` and finds each of its seven children through `LliL_2.iiLl丨11LI(rootView, id)`. Each result is cast to its widget type, either `ImageView`, `ChineseNumberEditText`, `TextView` or `GradientView`. If a result is null, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The logic is fine. The names are the problem. Nothing in `iiLl丨11LI` tells a reader that it locates a child view by id, and the `丨` in it is easy to mistype and awkward to search for. The interface name says nothing about what `getRoot`-style bindings promise.

The need is readability, not behaviour. I plan to point every binding at `view.ViewFinder.findChildViewById` and `view.ViewBinding`. The call shape stays the same, with the root view and an id in and a nullable `View` out, and each call site keeps its existing cast and null check. That way this file changes only in its imports, its `implements` clause and the seven lookup expressions.

The code suggests another route: drop the helper and call `rootView.findViewById` directly. I'm not taking it. I don't know for certain that the existing helper behaves exactly like `findViewById`. It probably walks the children of a `ViewGroup` rather than matching the root itself, and swapping it out could quietly change which view gets bound when an id appears more than once. Keeping a single named helper keeps the behaviour identical and the lookups in one place. The interface rename also stays a type-level change, with nothing new for the binding to implement.

A few cases deserve care. The lookups run in a fixed order, so when more than one view is missing, the reported id is the first missing one in that order. That order must not change. The comments about `tv_copy` resolving to a `GradientView`, and about `tv_title` and `title_tv` being separate ids bound to `headerText` and `titleText`, still describe real pitfalls, so I keep them. A mistyped id or a widget-type change in the layout still fails at runtime with a `ClassCastException` or the NPE, just as before.

The same substitution has to happen in every binding that uses the old pair. That includes `SpeechSubmittedDialogBinding`, `EquityItemBinding`, `ActivityLabelBinding`, `ActivityTextBinding2`, `PicAdapterBinding`, `ToolsIndicatorBinding`, `FragmentTemplateCenterBinding`, and probably more. A binding left on the old imports still compiles as long as the old classes exist, but it leaves the code inconsistent. I still need to confirm that `view.ViewFinder` and `view.ViewBinding` exist with matching signatures. I also need to check whether anything outside the bindings holds values typed as the old interface, because those references would need updating too.

A test should inflate the polish dialog layout and check that `bind` returns a binding whose root and seven fields are non-null and of the expected types. A second case should remove one required child and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and includes that id's resource name. It is also worth asserting that `headerText` and `titleText` are distinct views matching `tv_title` and `title_tv` respectively.